Several field and variable names in the battle screen code say the wrong thing about what they hold, and that makes the stage logic hard to follow and easy to break. The win threshold is named like a kill count but is compared against lance throws. The screen-shake amount is named like a scroll step. A saved seconds value is named like a lance count. The hint's item and x position are named like effect coordinates. A palette choice is called a flip. The shared key-code field in GameScreen is named like a hint index. I want names that match what each value holds, with gameplay exactly as it is now.

Right now BattleScreen reads cleanly only if you already know what each field means. killTarget is compared with lanceCount, and the comment there already says lanceCount counts throws, not blocks. So this is a throw threshold, and lanceTarget says that. scrollStep is reset to 0 every frame and set to 2 on alternating pairs of stateTimer ticks in boss states 20 and 21, or on frame 224 in state 22. It is then added to hero.screenY and background.originY. That is a shake offset, not scrolling. lastLanceCount is given GameScreen.elapsedSec just before updateElapsedTime, so that the score rises only on the frame a multiple of 5 is first reached. It never touches lances, so prevElapsedSec fits.

effectX and effectY are passed only to GameScreen.drawHint and are set in pairs such as 5 and 12, 5 and 10, and 4 and 9. The hint draws with the first argument as the item and the second as the x position. The first value is therefore an item choice and the second an x, so hintItem and hintX fit, and the call keeps its current argument order. In the cutscene drawing code, flip is handed as the last argument to paintFiltered and only takes the values 4 and 5 alongside overlay colours. That reads as a palette index, not a mirror flag, so I am calling it paletteIndex. The loop variable baga has no clear meaning, and pass describes the four-pass throw loop. The method updateState runs whenever StoryScene.aConfirming is false. I will call it loadResources, but I still need to read its whole body and check that name fits.

The biggest reach is GameScreen.hintIndex. handleInput in BattleScreen and the matching input code in StageScene store GameCanvas.pressedKey in it. When nothing is pressed (268435455), they fall back to held keys 52, 50, 56 and 54, then switch on it. It holds a key code, and the hint system has its own hintType, hintFrames and hintShowing fields. So keyCode is the honest name. Renaming a public static field means every reader and writer must change together. That covers its declaration, its reset to 0 in GameScreen initialisation, and the switches in both scenes. I will search the whole project for any other reference before I finish.

I am renaming rather than adding wrapper accessors or leaving comments beside the old names. The comments near these fields already have to explain around the misleading names, and a rename removes that gap without adding indirection. Comments that mention the old names, like the shake comment and the lance-count note, have to be updated in the same pass so they don't go stale. In the same sweep I also want to fix similar misnamings in related classes: Character's hitWall, Creature's baseHeight and SplashView's spriteOrder and seed. Those changes stay renames only too.

The edge cases are all about behaviour staying the same. The check that this is the first frame of a new multiple of 5 must still compare the saved value with the updated one. The shake must still be cleared before the boss update and applied after it. The hint arguments must not get swapped. The paletteIndex > 0 branches must still choose paintFiltered over paintAll or paintLayer. I won't change any numbers, conditions or the order of statements.

Testing should show that nothing visible changes. The project should build with no remaining references to the old names. A normal-mode stage should still be won on throw 31. In hard mode the score should still go up once per five seconds. Held direction keys should still move the hero in both scenes. The boss shake, the hint pop-ups and the tinted cutscene sprites should look exactly as before.